Every screen that plays audio through ArticleListener has to hand-write the same boilerplate: getter and setter pairs for the player and the current audio. Registration and teardown are also named inconsistently from screen to screen (addListener/releasePlayer here, addArticleListener/removeArticleListener elsewhere). This is repetitive, and it makes it easy to get teardown wrong. The sleep settings screen should move to the same simpler contract as the other players. Its playback behaviour must stay exactly as it is.

Right now SleepSettingActivity keeps private player and currentAudio fields. It exposes them through explicit getPlayer/setPlayer and getCurrentAudio/setCurrentAudio overrides so that ArticleListener can read and replace them. It registers with addListener(this) in initData and calls releasePlayer() in onDestroy. ArticleListener is moving to abstract properties plus companion helpers, bind and release, and PostDreamTalkActivity is being converted the same way. This activity has to follow, or it no longer compiles against the interface.

The fields become override var properties, and the four accessor overrides go away. initData calls ArticleListener.bind(this, this), and onDestroy calls ArticleListener.release(this). I'm keeping release in onDestroy only, as the existing comment says, so the player survives pause and resume. I still need to check that release does everything releasePlayer did: releasing the ExoPlayer and nulling both properties. I also need to check that bind does what addListener did. Making the properties public is the price of the interface contract, and that is acceptable. A test should pin down that after onDestroy the player is released and player is null. It should also check that a pause/resume cycle keeps the same player instance.